The challenge chat list item view holder still binds its views through Kotlin Android Extensions synthetic imports. Those are deprecated and are being dropped across the app, so this holder must resolve its avatar, text, time and player-info views itself and keep behaving the same.

ChatItemVIewHolder currently pulls avatar, text, time, player_info and playerInfoContainer from the synthetic import for view_holder_challenge_chat_item. Once the kotlinx.android.synthetic plugin is gone, that import stops compiling. Activities like LadderHallActivity and TournamentDetailsActivity are moving to lazy findViewById properties. A view holder is different: it probably reaches these views through itemView, or through a View passed into its bind code, using the same names. So I'll add private View extension properties with those same names, each calling findViewById with the matching R.id and a concrete type. ImageView for avatar, TextView for text, time and player_info, plain View for the container. The body can then stay untouched. That needs imports for ImageView, TextView and com.syvavex.base.R.

The cost is that findViewById runs on every access, just as the synthetic import on a View did, since it kept no cache there. For a small chat row that's acceptable, though caching the views in fields would be cheaper. The IDs and types still need checking against the layout XML, because a wrong type only fails at runtime. A test should bind a TalksItem and confirm the text, time and avatar show up and that tapping the player info opens LadderPlayerInfoActivity.